UserSession still writes the user token through the old AccountStore. It has to go through the preferences holder the rest of the app now reads, or a new login or a logout leaves that store out of sync. Saving a login should set the token there, and clearing the session should empty it there.

Today UserSession writes the token to two places. On save it puts a non-empty token into GlobalProvider and then calls AccountStore.setUserToken with userData.token. In clear() it empties the token in GlobalProvider and then calls AccountStore.setUserToken(""). The token probably lives behind AppPrefs now, so these writes go to the wrong holder and anything reading AppPrefs keeps a stale or missing token. The fix is to swap the import and both calls to AppPrefs.setUserToken, keeping the same arguments and the same place in each method. The comment in clear() should name AppPrefs too. I'm not adding a wrapper, since the call shape is identical.

Other callers of AccountStore still need a look, and AppPrefs.setUserToken needs checking to make sure it takes a string and accepts "". A test should pin two things. After saving user data, AppPrefs holds userData.token. After clear(), it holds "" while GlobalProvider is also emptied.